Asking the login gate about an action it has no entry for crashes the app instead of answering. An action missing from the login-check table should simply need no login and be allowed through, so that new or unlisted buttons work without a crash.

Both checkNeedLogin and checkNeedLoginAndGotoLoginActivity fetch the action's value from loginCheckerActs and store it in a primitive int. The map presumably holds boxed Integers, so a missing key returns null and unboxing it throws a NullPointerException. Any action without an entry crashes the caller, a null actionID included. I could pre-fill the map with every BtnActionID, but that goes stale whenever an action is added. Keeping the value as an Integer and treating null as "no login needed" matches the doc comment's "above zero" rule, because an absent entry is simply not above zero. I'll extend the comment to say so.

In the goto method, a missing entry should fall into the existing else branch, which probably marks the action as passed without opening LoginActivity. I still need to confirm that. The test should call checkNeedLogin(null) and expect false. It should also call checkNeedLoginAndGotoLoginActivity(null, activity, null) and expect true, with no exception from either call.